Posting a Facebook score is unreliable. If the user has not yet granted publish_actions, FACEBOOK_SendScore asks for that permission but posts the score straight away with the old token, so the score never arrives. If there is no current profile, SendScore fails on a null profile instead of answering "NO". And when a cached token plus a profile opens the session, the reported user id and name may not match that profile. Scores should survive the permission prompt, and the login event should name the right user.

In the manager, FACEBOOK_SendScore checks hasPermission("publish_actions"). When the permission is missing, it starts logInWithPublishPermissions. Then it falls through and builds the POST right away, using Profile.getCurrentProfile().getId(). The permission login is asynchronous, so that request goes out with a token that still lacks publish_actions. When no profile exists, the getId() call throws. Separately, the status path sets opened = true when it finds a profile, but it does not refresh userId and userName first. The login event that follows can then carry stale values.

My plan is to keep the score and send it from the login callback. When the permission is missing, SendScore stores ref in a pendingScore field, starts the publish login and returns YES. The LoginManager onSuccess callback already refreshes the profile and reports the login. After that, it re-runs FACEBOOK_SendScore with the pending value, but only if publish_actions is now granted, and it always clears the field. Re-entering through CallExtension means the score parsing and the graph request stay in one place. If the user cancels, the score stays in pendingScore until the next successful login, and that seems acceptable. In the send path I capture the profile once in a final local. If it is null, I log and return noString. I also call refreshProfile() in the branch that marks the session opened.

In the tests, logIn splits into the login call and a grant helper that answers the login screen. That lets the score test answer the publish login as its own step. The test should peek at the pending started activity rather than take it, so grant can still answer it. It should also clear NativeFunctions.received only after the grant, because the grant emits its own login event.

The tests should pin down four things. First, a cached token carrying publish_actions but with no profile leaves GetStatus at FB_STATE_CLOSED, and SendScore returns "NO" instead of throwing. Second, once profile 7/Bo is set, BasicInfo reports send_social_event_login(true, 7, Bo, ). Third, an expired token stays closed. Fourth, a score of "1200;x" sent before the publish permission comes back from FetchScores as 1200 for user 42, Ann, after the permission is granted.